The note and speech screen tests check their PDF export only indirectly. They expect the export to crash with "document is closed!" because Robolectric has no PdfDocument natives, so they never see a file. That tells us an export started, not that a usable PDF came out. Now that PDFs can be produced in the test environment, these tests should check for a real one-page PDF under Documents/Tools Pro named after the note, "Trip" or "Speech".

Right now `pdfAttempted` idles the looper and expects an IllegalStateException with the message "document is closed!". If no exception comes, it calls `fail`. The check depends on a gap in Robolectric. It gives a false pass whenever anything throws that message, it breaks once PDF rendering works, and it says nothing about the file name, the folder or the content. The sibling job tests for text tools, image screens and the calculator are moving off this same pattern at the same time, so this class should follow them.

I'll replace the helper with one that takes the expected name. It idles, then reads Documents/Tools Pro/name.pdf through the class's existing `file(Environment.DIRECTORY_DOCUMENTS, ...)` helper. It asserts that the text starts with "%PDF" and contains "/Count 1 ", and passes the content as the failure message so a bad file is easy to read. In these tests the note title is fixed, "Trip" in one and "Speech" in the other, so I can match the exact name. Some other classes need a prefix match because their names carry timestamps; this one doesn't. The trailing space in "/Count 1 " keeps the check from matching counts like 10.

The helper now reads a file, so it throws Exception. The calling test methods probably already declare that for `file`, but I still need to check. The `fail` import goes away. The test should pin down the file's location, its exact name, the PDF header and a page count of one. Whatever makes PdfDocument work under Robolectric lives elsewhere, probably in a shadow, and still needs a look.